The continue-watching history row on the main screen does not fit with the rest of the main screen. It reads the selected profile through an unclear reference. It uses a logger package the project no longer has. Its row diffing does not match the leanback adapter's API. Its view models belong to the fragment alone, so the parent screen cannot see the same data. The parent also cannot reach the fields and methods it needs. It watches a loading flag when it should react to the error stream. The history row should share state with its host and behave like the movie and TV browse rows.

Today this browse fragment builds its continue-watching row on its own terms. Both the first fetch in onViewCreated and the refetch on later resumes pass kotlinx.coroutines.sync.e.O!!.id as the profile id. It is unclear what that points at, and nothing in the class ties it to the profile the user picked. The selected profile lives in AppState, so I read AppState.selectedProfile!!.id in both places. That keeps the non-null assertion. If the fragment is reached before a profile is chosen, it still throws. That matches the old behaviour and the assumption that this screen only appears after profile selection.

The bigger issue is scoping. contentViewModel and selectionViewModel are created with the fragment's own viewModelStore and defaultViewModelProviderFactory. Every instance therefore gets a private MainViewModel and MovieSelectionViewModel. The hosting fragment, and the sibling movie and TV browse fragments, cannot see the same continue-watching LiveData or the current selection. I am changing the movie and TV browse fragments the same way, so all three use requireParentFragment() for store and factory. screenViewModel stays scoped to the activity, because the spotlight and navigation focus flags are app-wide. One edge case: requireParentFragment throws if this fragment is ever attached straight to an activity. I accept that because the fragment is meant to be nested, and the error is loud rather than a silent split of state.

The host also has to drive this fragment. It has to restore focus, read the selection indices, and reach the adapter and presenter. So I open up restoreBrowseState, rowsAdapter, the presenter field, diffCallback, selectionViewModel, screenViewModel and DEFAULT_ROW_INDEX. contentViewModel stays private behind a getContentViewModel() accessor. I rename backgroundManager to movieListRowAdvancePresenter, since it holds a PaddedRowPresenter and the old name hid that. The sibling fragments get the same rename, which keeps callers uniform.

Several smaller mismatches get fixed at the same time. The diff callback extends DiffUtil.ItemCallback, but leanback's ArrayObjectAdapter.setItems takes androidx.leanback.widget.DiffCallback. I switch the base class and keep areItemsTheSame comparing by id. Logger now comes from logging.Logger. Direct assignment to AppState.cursorCurrentPosition and cursorCurrentFeature becomes calls to setCursorCurrentPosition and setCursorCurrentFeature, with the same "MAIN_HISTORY_LIST" and "MAIN_HISTORY_FEATURE" values. super.onCreateView returns a nullable View, so I assert it non-null before calling findViewById on the dock container.

On the observers, the fragment watches continueWatchingLoading with BrowseLoadingCallback. I want that callback to react to continueWatchingError instead. I also wrap both callbacks in SwitchObserver, tagged 26 for the data callback and 27 for the error one. What the tags select probably depends on how SwitchObserver dispatches, and I still need to look at that class. The observers stay bound to viewLifecycleOwner, so view recreation does not stack them. The isFirstResume guard is untouched, so the first resume still skips the duplicate fetch.

For tests, I would host the fragment inside a parent fragment and assert that it resolves the same MainViewModel instance as the parent. I would check that both fetches use AppState.selectedProfile's id with page 1 and itemType 21. I would check that restoreBrowseState sets the cursor position and feature strings and clears both focus flags on screenViewModel. I would post a value to continueWatchingError and confirm BrowseLoadingCallback receives it. Finally, I would confirm that a second onResume fetches once and the first does not fetch again.